In group management, the "add moderators" button shows the add-members label and text colour instead of its own theme values. Its IconTextButton call also uses parameter names (icon, iconColor, text, action, contentPadding) that no longer match the shared button the other management screens use. The button should show the moderator text and colour from the theme and follow the same button API as the add-members items.

AddModeratorsButtonItem is a class that implements `@Composable() LazyItemScope.() -> Unit`. It renders a full-width IconTextButton. The icon and icon colour come from the moderator entries of groupManagementTemplate(), but the label and text colour come from addMembersButtonText and addMembersButtonTextColor. That is a copy-paste slip: the moderator button reads as "add members". The call also uses the old argument names, while the sibling add-members items and the influencer moderators item now use painter, iconTintColor, textValue, textColor, onClick, paddingValues and horizontalAlignment. So this call has to be ported alongside them.

I am switching the supertype to `@Composable (LazyItemScope) -> Unit` to match GroupManagementUIAddMembersItem. That means whoever uses these items in the lazy list probably needs a look to confirm it invokes them the new way. The click goes through onClick as a function reference to a moderator-selection action's invoke, instead of passing the action object. I am keeping the old AddModeratorsClick name out; the new action is OpenModeratorSelectionAction. The padding (16 dp start, 15 dp top and bottom), the start alignment, fillMaxWidth and clickEnabled = true stay as they are. A test should check that the rendered label and text colour come from addModeratorsButtonText and addModeratorsButtonTextColor, and that a tap reaches the view model's moderator selection.